The blocking chat call to Dify always sends an empty `inputs` map, so any workflow variables the caller supplies are lost. Callers need their inputs to reach the workflow. Separately, when conversation history is enriched with STT audio for a message whose answer already has TTS audio, the message is relabelled as "stt". The TTS label should be preserved so playback still works.

In the blocking chat path, the request body gets `inputs` set to a fresh empty HashMap every time, whatever the caller passed. Workflows that depend on input variables then run without them. The fix is to forward `request.getInputs()` and fall back to an empty map when it is null, because Dify probably expects the key to be present. The request class probably needs a `getInputs()` accessor, which I still have to check or add. The streaming path may build its body the same way and should get a look too.

In the history enrichment, when an STT cache entry exists I set `sttAudioUrl`, `sttDuration` and `hasSTTAudio`, and then unconditionally overwrite `audioType` with "stt". That clobbers the "tts" type on answers that already carry audio. I'll only set "stt" when `hasAudio` is false. I'm not dropping the STT fields, because both audio kinds can coexist. Tests should check that the caller's inputs are forwarded, that null inputs become an empty map, and that a message with `hasAudio` true keeps "tts" while still gaining the STT fields.